The transactions screen's view model, like many other view models across the app, declares its observable state fields with an unclear type, x_2, imported from androidx.lifecycle. Anyone reading or extending these classes cannot tell what that type is. The fields should use the standard, recognisable lifecycle live-data type, so the code reads clearly and matches the AndroidX API.

TransactionsViewModel holds eight public state holders: filterActive, transactionsVisible, emptyVisible, loadingState, fromDateLive, toDateLive, refreshing and clearEnabled. Each is declared and constructed as x_2, imported from androidx.lifecycle. The name says nothing about what the type is. Going by the package and how the fields are used, it is the mutable live-data holder, so I will replace both the import and every declaration with MutableLiveData. These fields are raw rather than generic, and I'll leave them raw: adding type parameters would mean checking every observer and setter, which is a separate job. The same renaming has to happen consistently in every other view model that uses x_2, for example the login, withdraw OTP, reset password, account and jackpot view models, and in MainActivity's fully qualified profileData field. A project-wide search for x_2 should catch any I'd otherwise miss.

Behaviour should not change. Nothing is expected beyond a clean compile, plus a quick check that the transaction screen's loading, empty and filter states still update when observed.